Across the UI layer, view visibility is set with raw integers: 0 means shown and 8 means gone. The food cart action handler does this for the recommendation list, the alternative restaurants section, the discount badge and the coupon detail button, and many adapters and listeners do the same. Readers have to remember the Android values, and some files carry comments whose only job is to translate them. I want every such call to use the named visibility constants so the intent reads directly. Behaviour must not change, because the values are identical.

Right now the cart handler assigns `visibility = 0` or `visibility = 8` on binding views. Examples are `secondRecycler`, `subtitleTextView`, `layoutAlternativeRestaurants`, `confirmButton`, `titleTextView`, `dividerView`, `firstRecycler`, `discountBadge`, and the `detailButton` inside the coupon dialog. These ints are exactly the framework values of `View.VISIBLE` and `View.GONE`. The code works, but someone reading the branch that hides the recommendation list when `list` is null or empty has to know that 8 means "gone and takes no space" and not "invisible". That difference matters for layout, and a stray 4 would be easy to miss in review.

The cause is just the literals. Nothing is wrong at runtime, so this is a readability and maintenance fix. I replace each literal with `View.VISIBLE` or `View.GONE` and keep the mapping one to one: 0 becomes VISIBLE and 8 becomes GONE. I don't turn any GONE into INVISIBLE or the reverse. The Kotlin file needs an `android.view.View` import, since it currently imports widget and layout classes but not `View`. Some Java files, like the lottery cart handler and the product image listener, need the same import. The others probably have it already, because they declare `View` locals.

The codebase also has helper extensions, `hide`, `show` and `setVisible(view, boolean)` in `ViewExtKt`, and I could route these calls through them. I'm not doing that here. It would change call shapes across many files, and the cart handler sets two views together in each branch, where a direct assignment is just as clear. The helpers themselves are changed to use the constants too, so every path reads the same way. Swapping in the constants is purely mechanical, and a reviewer can check it by looking only at the values.

Some existing comments explain the magic numbers, for example "0 is VISIBLE and 8 is GONE" in the campaigns adapter, and "8 is View.GONE, so ..." in the product image listener and `ViewExtKt`. Those become redundant. I trim them to the part that still says something useful, such as "a hidden check mark takes no space", and drop the numeric translation. Comments that describe behaviour, like the divider staying hidden until the row is rebound, stay as they are.

There are a few edge cases. In `FoodOrderItemAdapter`, `dividerVisibility` is declared as `byte`. `View.GONE` and `View.VISIBLE` are compile-time int constants that fit in a byte, so assigning them still compiles. I'll leave the type alone so this stays a pure literal swap. In the ternaries in `ReasonsAdapter`, `PickupStoreFilterAdapter` and `ViewExtKt`, both arms become int constants, so the types don't change. In the cart handler, `triple?.second` and the other casts are untouched, and only the visibility writes change.

There are more call sites than the ones I've listed, so I'll search the project for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and `.visibility =` with numeric literals to catch the rest. Any 4 I find should become `View.INVISIBLE`, not GONE. For tests, behaviour is unchanged, so the main check is that everything compiles. A useful unit or Robolectric test would check that `ViewExtKt.hide` leaves a view at `View.GONE`, `show` at `View.VISIBLE`, and `setVisible(false)` at GONE rather than INVISIBLE. A test on the cart recommendation branch would check that an empty list hides both `secondRecycler` and `subtitleTextView`.